The album test's upload step is flaky. It waits only for the photo-posted flag, then resets app state directly from the test thread while the app's event thread may still be running. The test should wait until the post has fully finished. It should then reset state without racing the app's own paints and taps.

Right now AlbumTest sends the multipart upload and waits until AppState.photoPosted is true. Then it clears photoPosted and sets AppState.state to 3 straight from the JUnit thread. The flag can turn true before the app reaches its finished state, which the like wait in PhotoTest checks as state 23. So a later write from the app can overwrite my reset. Also, now that the host paints on its own thread, touching AppState from the test thread races with event handling. Tap and frame already go through Phone.serially, and StartTest does its state write the same way.

I'll make the wait condition require both photoPosted and state == 23. Then I'll do the two writes inside Phone.serially, so they run on the event thread after any queued work. I could keep plain assignments with a sleep, but that only hides the race. The test should show that the following tap at (170, 140) still reaches state 20 every time.